Several modifier helpers in this file are hard to trust. The one that sets a line image's height is called withPadding. withDefaultModifiers computes a fill value and never uses it, handing the work to t0.c_2.l. withWidth hands its work to t0.c_2.w. I want each helper to be named for what it does and to build its modifier chain itself. Callers that reach these functions by their existing JVM names must keep working.

Today LineImage sizes a bitmap with withPadding(withWidth(line.width), line.height). But withPadding only appends x4.n_2(c5.c_2(height)) to the base, which sets a height, so the name misleads anyone reading LineImage. withWidth and withDefaultModifiers delegate to members of t0.c_2 whose behaviour cannot be read from this file. In withDefaultModifiers the local fill = c5.e_2.a is computed and then ignored, which suggests the body was meant to use it. I rename the height helper to withHeight and keep @JvmName("withPadding") so its compiled name does not change. That matches how the neighbouring helpers are being renamed. withWidth becomes x4.t_2(c5.c_2(width)), using the same c5.c_2 wrapping as the height helper. withDefaultModifiers chains base.d(x4.t_2(fill)).d(x4.n_2(fill)), so it applies the fill to both width and height.

I am assuming that x4.t_2 sets width and x4.n_2 sets height, since that is how the height helper already uses n_2. I also assume the old t0.c_2.l and t0.c_2.w produced the same chains. Both assumptions still need a check against those members before the facade calls go. I should also look for any other caller of withPadding or of the t0.c_2 members. A test should confirm three things: LineImage gets width then height in that order, withDefaultModifiers appends both fill modifiers after base, and the JVM name withPadding still resolves.